Some of the rendering and screen-capture helpers are hard to read. The GL coordinate conversion in toNormalizedX carries a redundant multiply by 1.0f, and captureScreen uses opaque names such as b2 and pix1 for its flipped pixel buffer and masked alpha/green bits. Tidy these up so the code states its intent plainly, without changing any output, because these helpers are meant to be easy to trust and maintain.

toNormalizedX maps x so that 0 becomes -1 and normalizeScaleX becomes 1, as its comment says. The trailing "* 1.0f" does nothing to the value and only hides the formula. Dropping it leaves x / normalizeScaleX * 2.0f - 1.0f, which gives the same result. In captureScreen, GL hands back rows bottom-up as RGBA. The loop swaps red and blue, keeps alpha and green through the 0xFF00FF00 mask, and writes each pixel into a second array at the vertically mirrored row. I want to rename b2 to flipped and pix1 to alphaGreen so that both names say what they hold. The index arithmetic, the masks, and the RGB_565 bitmap creation all stay exactly as they are.

ScrollView has the same leftovers: its toGlX has an identical "* 1f", the opaque names inf and dec, and a clumsy float cast on deltaTime. I'll clean those up in the same pass so both files read the same way. Because none of this should change behaviour, a test should check that toNormalizedX(0) is -1 and toNormalizedX(normalizeScaleX) is 1. It should also check that the pixel order and colours of a captured bitmap match what the code produced before.